Code that reads the add-track form has to cast the activity's binding to EditFormBinding every time it touches a field, even though the activity is declared for that binding type. The casts add noise and could hide a type mismatch. Views should be reachable directly from the binding.

Today AddTrackClickListener reads secondField and firstField by casting activity.binding to EditFormBinding, and AddTrackActivity does the same for container, thumbnail and image. AddTrackActivity extends BindingActivity<EditFormBinding>, so the casts probably exist because the base class exposes binding under a general type rather than the type parameter. The fix belongs in BindingActivity, typing binding by its parameter. That is better than adding a typed accessor in each activity or keeping the casts. With that done, every cast goes, and the EditFormBinding import in the listener is no longer needed.

The base-class change reaches every subclass. Other activities that cast their binding probably need the same cleanup, or should at least be checked to confirm they still compile. Behaviour stays the same. The listener still trims both fields and shows the fill-fields toast when either is empty. A test should check that a click with empty or whitespace-only fields still takes that path.